The file manager's header click listener, like the fragments around it, calls short, unclear names such as `a(...)` and `c(...)` and a `headerBar` field. These do not match the support-library, EventBus and header-bar APIs the project builds against. The multi-delete toggle should build and behave as before, using the real API names.

Today `FileManagerHeaderClickListener` implements a `ChildHeaderBar` right-button callback called `onRightButtonClick`. It reads the label through `fragment.a(R.string...)`, sets it on `fragment.headerBar`, and posts through `EventBus.getDefault().c(...)`. `FileManagerFragment` keeps its header in `headerBar17`, and the fragments are moving to real lifecycle and library names: `onCreate`, `onActivityCreated`, `getActivity()`, `register`. So this listener has to follow. I map `a` to `getString`, `c` to `post`, and point at `headerBar17`. The override becomes `onClick4`, which is an unclear name. It probably has to match what the callback interface in `ChildHeaderBar` now declares, and I need to check that interface before relying on it.

The behaviour must stay the same. The label still comes from the old state, so entering the mode shows "cancel" and leaving it shows "delete". The flag still flips before the `MultiDeleteSwitchEvent` is posted and `key_multi_delete_switch` is saved, so both carry the new state. A test should click the right button twice and check three things each time: the button text, the posted event's value, and the stored preference.